Shop UI code decides how to render prices by comparing price types against raw numbers such as 21 for bullion, with a comment needed to explain what 21 means. These magic numbers should be replaced with named price-type values so the meaning is clear and consistent across shop widgets.

Right now ArmourGroup picks the price icon by checking armour.getPriceType() == 21. A comment explains that 21 means bullion, and in that case it loads the "bullion0" texture; otherwise it falls through to the else branch. The number itself says nothing, and the same codes 20 through 23 are repeated in WeaponGoods' initPriceUI switch and in its assemble-panel check. If one site drifts from the others, nobody would notice. I'll compare against named constants on ShopData instead of the literal: priceType_bullion here, plus money, turntable and assemble in WeaponGoods. ShopData is already the shop model, so it's a more natural home than a local constant in each widget. WeaponGoods switches on these values, so the constants have to stay compile-time values for the case labels to compile.

Once the name is in the code, the old comment is redundant and I'll drop it, importing ShopData in ArmourGroup. Behaviour has to stay the same, so priceType_bullion must still equal 21. A test should check that bullion-priced armour still gets the bullion0 texture and that any other price type still goes to the else branch. One oddity: the turntable constant is spelled pricetype_turntable, and that casing probably deserves a follow-up look.